Kotlin callers that copy a DetailUiState with defaults expect the copy-with-defaults entry point that data classes normally have, and the class does not offer it, so those calls cannot resolve. It should accept them and copy the state exactly as the existing copy does.

DetailUiState has a static copy that takes the source state, the twelve field values (coverUrl through guideError) and an int mask. Other Kotlin code already calls the copy$default form on classes such as SearchResultItem. I expect some callers to do the same on DetailUiState, but the class has no method by that name, so they fail to resolve. I could rewrite each caller to use copy directly. That scatters the fix, and the next caller written the usual way breaks again. A thin static forwarder with the same parameter order and mask, delegating straight to copy, keeps a single implementation. Whatever copy does with the mask then applies unchanged.

I am not changing copy itself, nor the field-by-field equals documented just below it. A test should confirm two things. First, copy$default with the same arguments and mask gives a state equal to what copy returns. Second, nullable fields such as history, errorMessage and guideError pass through when null. It is worth checking whether other Kotlin callers of DetailUiState use the same form.